The parameters of HomeBannerFragment.newInstance are named pageInt, sizeInt and realInt. These names repeat the type and do not say what each value means, so callers have to guess. The factory should use names that describe its inputs. The stored arguments and their behaviour must stay exactly as they are.

Right now newInstance takes pageInt, sizeInt and realInt, puts each into the argument Bundle under the keys "pageInt", "sizeInt" and "realInt", stores the shelf as a Serializable, and keeps the image loader in a field. The parameter names only tell me the type. I want names that say what each value is: the page index, the size, and the real position. So I'm renaming them pageIndex, size and realPos.

I'm deliberately leaving the Bundle keys as they are. onCreateView and possibly other code read those keys back, and a fragment rebuilt from saved state carries the old keys. Renaming the keys would mean updating every reader, and a mismatch would break restore without any error. Java callers pass arguments by position, so no call site has to change. A test should build the fragment through newInstance and check that the Bundle still holds the three ints under the original keys.